The database clean-up leaves work temp tables behind. Tables starting with z9 are never selected, because the name list has z0 twice and no z9. On Oracle, tables that have extension views built on them (views named after the table plus EXT_) are not removed: the views are never dropped, and they keep the table in place. Cleaning should remove every temp table from xx, zx and z0 through z9 on SQL Server, DB2 and Oracle, along with any extension views on Oracle. Leftovers pile up and get in the way of later runs.

The temp-table query builds one of three strings depending on serverType: SQL Server, DB2, or the Oracle else branch. Each one filters on the first two lowercased characters of the name, using an IN list. All three lists end in 'z0' where 'z9' should be, so z0 appears twice and z9 tables are never found. The comment above the SQL Server query repeats the mistake by saying z0 to z8. The fix is to replace the duplicate with 'z9' in all three lists and correct the comment. I keep the two-character substring approach rather than changing the query shape, so each database's query stays close to what it is now.

The second problem is in dropExtendedViews. Its own comment says that only the DB2 branch executes a query. The SQL Server branch returns before running its query. The Oracle branch builds a select on USER_VIEWS with VIEW_NAME like the table name plus 'EXT_%' and then does nothing with it. On Oracle I list those view names with SQLUtility.listAllStrings and drop each one through SQLUtility.doSql with ignoreErrors set to true. That matches how the table drop itself is issued, so one view that fails to drop does not stop the clean-up.

Order matters too. The drop loop currently drops the table, commits, and only then calls dropExtendedViews. As the task describes it, the views keep the table from being dropped. So I call dropExtendedViews before the drop table statement and leave the per-table commit after it. I update the method's comment so it no longer claims the Oracle query goes unused. The SQL Server early return stays as it is.

There are a few edge cases. The existing comment points out that "_" in the LIKE pattern matches any single character, so views of a similarly named table could also be caught. I am not changing that here. When lowerCasedNames is set, tbName is lowercased before the view lookup. Oracle's USER_VIEWS normally stores names in upper case, so whether that setting can be on for Oracle still needs a look. A test on an Oracle-mode database should check three things. First, a zx table with a view named after it plus EXT_ ends up with both the table and the view gone. Second, a z9 table is now picked up. Third, a table that is not temp, such as one starting with a, is left untouched.